Two tab strips that bold the checked tab and uncheck the previous one are moving onto the shared tab indicator base class, overriding its per-view indicator update. Today the base records the "selected view" inside that same overridable method. An override therefore either never records it, or, if it calls up, sees it already set to the new tab. Either way the previously selected tab stays checked and bold. Subclasses must be able to see the old selection while positioning the new one, and the base must still track it.

Right now `updateIndicator(View)` in `TabIndicatorBase` assigns `mSelectedView = anchorView` first, then moves the indicator to the view's left and measured width and handles `Checkable` tabs. The scroll listener, the delayed tab-select runnable, `onSizeChanged` and `onTabScrollStateChanged` all call it. `YMTabIndicatorView` and `MTabIndicatorView` override it to compare `mSelectedView` against the incoming view and reset the old `CheckedTextView`. Their overrides replace the base body, so nothing ever updates `mSelectedView`. If they called super first, the field would already equal the new view and the reset would be skipped. Tracking the selection and drawing the indicator are tangled in one hook.

I'll separate them. A private method in the base calls the overridable `updateIndicator(View)` first and only then stores `mSelectedView`. All the internal call sites switch to it. Inside any override, `mSelectedView` still means the previous tab, and subclasses don't need to assign it themselves. I could instead have each subclass set the field at the end of its override, or pass the old view as a parameter. The first repeats bookkeeping in every subclass and breaks quietly when one forgets. The second changes the override signature for little gain. Keeping the private method non-overridable means the ordering can't be broken by a subclass.

A null anchor still clears `mSelectedView` after the indicator is parked. Reselecting the same tab leaves it checked, because the override's identity check holds. Other callers of `updateIndicator(View)` elsewhere in the project probably need a look, since a direct call will no longer update the selection. A test should select tab 0 and then tab 1, and check that tab 0 is unchecked with a normal typeface while tab 1 is checked. It should also check that reselecting tab 1 keeps it bold.